The user goods screen in UserGoodsActivity crashes when a store's latitude or longitude is missing or not a valid number. The crash happens when the page shows the store's walking time, and again when the user picks a map app for navigation. The screen should stay usable with bad coordinates. It should skip the walking time and ignore the map choice instead of crashing, and the store address and the rest of the page should still show.

Two places parse the store coordinates with Double.parseDouble. The first is onSelectMapType. It parses myStoreVo.lat and myStoreVo.lng and converts them with LocationUtils.bd09ToGcj02 before the switch over Amap, Tencent and Baidu. The second is the store_info binding, which feeds the parsed values straight into LocationUtils.calculateWalkingTime. The comments already admit that parseDouble throws NumberFormatException on bad input. A null string is another case: parseDouble throws NullPointerException for null. Both exceptions escape and take the activity down.

I'll wrap each parse in a try block that catches NumberFormatException and NullPointerException. The catch simply returns. In onSelectMapType, returning before the switch means no route is attempted, including the Baidu branch. Baidu uses the raw strings, and they are bad in this case anyway. I could instead validate the strings with a helper before parsing, but catching these two exceptions keeps the change local and covers both failure modes exactly. The early return in the binding block sits inside the store_info check. The address text is set before it, so it still appears. That return is probably the last statement in the method, but whether anything after it is skipped still needs a look. I'll update the comments to say what now happens with bad input.

Tests should cover a store with null lat, one with a non-numeric lng, and one with valid coordinates. With bad values the address shows, the walking time stays empty, and no map intent fires. With valid values the behaviour is unchanged.